The save screen has two failure problems. It crashes on open when the watermark flag is set but no clean, unwatermarked copy of the photo is cached. When writing the image to the share directory fails, the loading indicator stays up forever and the user is never told. Opening should work without the clean copy. A failed write should close the loading, re-enable scrolling, and show a toast saying the save or poster failed.

In SaveActivity, when the "hasWater" preference is true, I copy ImageCache.waterPhotoBytes and decode it with BitmapFactory.decodeByteArray before the null check. A null array throws on `.length`, so the screen never opens. The decode should move inside the existing `waterPhotoBytes != null` block, next to the visibility swap of tv_save and cl_cancel_water. Without the clean copy, the screen then just keeps the "saved" state, and waterBitmap stays unset.

ImageSaver writes on a new thread, and its IOException catch only logs, so nothing on the UI side learns of the failure. In that catch I'll post to the UI thread. There I call AdHelper.dismissIdProduction, show "制作分享海报失败" when isPoster is set and "存入相册失败" otherwise, and re-enable scrolling on sv_save when it isn't null. I'm not adding a callback failure method because callback.onSaved is the only hook and reporting from the saver keeps it simple. The class doc needs to say failures are reported on the UI thread. OldPhotoActivity and RahMenActivity have the same silent catch and need the same handling. Tests should open SaveActivity with the flag set and no clean bytes, and expect photoBitmap to be non-null. They should also make the share folder path a plain file, then expect the poster-failure toast and the loading layer to be hidden.